The post options sheet needs to read meme details from group-feed posts: the meme id, points, upvotes, comment count, collection state and template id. Today a GroupFeedProfileItem only offers its profile-style fields, so the sheet cannot use group-feed rows the way it uses the main feed's.

GroupFeedProfileItem is a Parcelable built around profile fields such as totalMembers, ageRange, region, summary, email and extra. For meme rows these fields actually carry the meme's data. totalMembers holds the meme id, ageRange the points string such as "12.5", region the upvotes and summary the comment count. email holds the collection flag, which starts as "0", and extra holds the template id, which is null when the feed sends none. Callers would have to know this mapping, which is fragile. FeedProfileItem is getting accessors with the same names over its own slots: extraInfo, flag and reserved. That lets the sheet read either item type the same way.

I add getters with those shared names, plus a setter for the collection flag, so the sheet can flip it after the user adds or removes the meme from their collection. I leave the fields and the Parcelable layout alone because renaming them would ripple through the parsing and parceling code. Callers still need to handle a null template id, and whether "null" or an empty string can show up in these strings probably deserves a look. A test should check that each getter returns the intended field and that setCollectionFlag is what getCollectionFlag then returns.